MainScreen is hard to read because nearly every call goes through a redundant cast. Each getAppProperty and platformRequest call wraps GameState.app in a MIDlet cast. Each canvas call wraps GameState.gameScreen in a Displayable or GameCanvas cast. Some arithmetic is wrapped in byte or long casts that the assignment target does not need. The noise buries the logic, especially in the long per-language property lookups. I want these casts and the imports that only they use taken out. Compiled behaviour should stay the same, so later work on the menu and operator code is easier.

MainScreen reads many JAD properties through GameState.app: Publish-Demo, MIDlet-Version, Operator-Mode, and the per-language demo text, operator prompt, menu and message entries. Every one of those calls is written as ((MIDlet)GameState.app).getAppProperty(...), and the same cast appears on platformRequest when opening operatorUrl. Likewise the splash drawing and the catch blocks that flush the screen write ((Displayable)GameState.gameScreen).getWidth() and ((GameCanvas)GameState.gameScreen).flushGraphics(). Yet the same code already reaches GameState.gameScreen.graphics and GameState.gameScreen.keyCode directly. So gameScreen is declared as the project's own GameCanvas subclass, and the casts only widen it to a supertype. The app field is probably declared as the MIDlet subclass too. If so, the MIDlet cast adds nothing, though I still want to confirm the declared type in GameState before dropping it.

These casts have no runtime effect for well-typed fields, and they make the language ladders very hard to scan. Removing them lets each branch read as a plain property lookup. Once they are gone, the Displayable and MIDlet imports are unused and can go. GameCanvas stays imported, because it is probably still referenced elsewhere in the file. I would rather do this than add a helper that reads a property by language suffix. That would fold the repeated blocks, but it changes the structure. I want this step to be purely mechanical so any behaviour change stands out in later work.

The numeric casts need more care. In the language menu case, cursor = (byte)((cursor + menuLayout[state][3] - 1) % menuLayout[state][3]) can drop the byte cast only if cursor is an int. If it were a byte, the narrowing assignment would not compile without it, so the build itself checks this. The values are small modulo results, so the result does not change. GameState.language = (byte)cursor keeps its cast, because language is a byte field. cursorTime -= (long)cursorStep is a compound assignment that widens implicitly, so that cast is pure noise.

The one place where dropping a cast could in principle change a value is in the name-entry drawing. There, nameIndex = (byte)nameSlots.length and cursor = (byte)(cursorIndex + 1) both assign into int locals. A byte cast wraps anything over 127 to a different value, negative for 128 to 255. Without it the int value passes through unchanged. Name slots and cursor indices are small here, so behaviour matches in practice. If either ever exceeded 127, the old code would have wrapped to a different value. That would be a latent fault, not something to keep, so the uncast form is the right one.

The sound code in the other file gets the same treatment: the Controllable cast before getControl and a no-op division by 1 go away. Both sides of the project then follow the same rule of no casts the types already guarantee. Nothing outside MainScreen needs to change for this file, provided the field declarations in GameState are what I expect.

There is little new behaviour to test, so the check is mostly that the project compiles cleanly with the imports gone. After that, a smoke run should check the key paths. The splash and logo screens should still draw centred and flush. Demo and operator properties should still resolve per language with their generic-suffix fallback. The operator link should still open through platformRequest, and name entry should step through characters with the cursor as before.